The details screen wires window insets and its toolbar through the project's own helpers, InsetsHelper and the setToolbarAsActionBar/getActionBarCompat pair. The vocabulary list and home screens do the same. I want these screens on the standard AndroidX calls instead, with the same edge-to-edge padding and the same up arrow on the toolbar, so they behave like ordinary AppCompat activities and are easier to maintain.

In DetailsActivity's setup, the root view R.id.main gets its insets listener through InsetsHelper.setInsetsListener, wrapped around new InsetsListener(5). The toolbar becomes the action bar through setToolbarAsActionBar, and getActionBarCompat().prepareHomeButton() then turns on the home button. InsetsListener now implements AndroidX's OnApplyWindowInsetsListener and pads the view by the system-bar insets. Because of that, I can hand it straight to ViewCompat.setOnApplyWindowInsetsListener and drop the InsetsHelper import. I'll keep the int argument, even though the listener ignores it now, so the call sites stay untouched.

For the toolbar I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm assuming prepareHomeButton amounted to the up indicator, and that needs confirming. getSupportActionBar() could in principle return null. Inside the toolbar null check, right after setSupportActionBar, it shouldn't, but BaseActivity's theme should probably be checked for a leftover window action bar. WordsListActivity and MainActivityVocab get the same edit. A check should confirm that the content is padded below the status bar and above the navigation bar, and that the back arrow still calls the navigation listener.